All over the app, code that encrypts a request body with RSAJavaUtil first calls RSAJavaUtil.getInstance(). Sometimes the result is thrown away. Sometimes the static encrypt method is called through the returned instance. The encrypt methods are static, so these calls do nothing visible. They also suggest that callers must set up a singleton before encrypting, and they add compiler warnings about static access through an instance. Every caller should reach the static encryption helpers directly, with no setup step, and requests should be built and sent exactly as they are now.

In this activity every request-building path follows the same steps. Serialize a bean, usually cityBean or addBean, with Gson. Call RSAJavaUtil.getInstance() as a bare statement. Then call the static RSAJavaUtil.encryptByPublicKeyLong on the JSON bytes, Base64 the result, and wrap it in a JsonRootBean. The getInstance() result is never used. Other classes do the same, or go further and call the static encryptByPublicKey or encryptByPublicKeyLong through the instance, as in getInstance().encryptByPublicKey(...). NetUtils even stores the instance in a local named utils that nothing reads.

The need is clarity, not a behaviour fault. A reader sees the getInstance() calls and reasonably assumes encryption depends on some per-instance state being created first. That makes the call look required and easy to copy into new code, and I think that is how it spread. Calling a static method through an instance expression also draws lint warnings and hides the fact that the instance plays no part.

Before I delete these calls I need to confirm that getInstance() has no side effect the static methods rely on. If its constructor loads or parses the public key into a static field, then the first encryption after app start in a path that skips getInstance() would fail or produce garbage. In many of these callers a failure is swallowed: the byte array stays at its zero-length initial value and is still encoded and sent. So a hidden dependency would show up as empty requests, not as a crash. I still need to read RSAJavaUtil itself. If key setup does happen there, it has to move into a static initializer or into the encrypt methods, so that removing getInstance() everywhere is sound. Only then should getInstance() be deleted or deprecated.

I prefer calling the static methods directly over the alternative the code seems to hint at, which is making the encrypt methods instance methods and keeping getInstance() as the real entry point. That would mean touching every caller anyway, it adds a singleton with no state to justify it, and the methods already compile and run as statics. Direct static calls are the smaller change and match how the methods are declared.

The change covers both the single-argument encryptByPublicKey and the overload that takes a second string argument, plus encryptByPublicKeyLong, and I keep each caller on the same overload it uses today. In this file that means six inline blocks that build city or address requests from the different paging branches, the main request where a comment describes the JSON, encrypt and Base64 wrapping, and two helper methods that wrap encryption in try/catch. Every other caller that uses the bare call or the chained form gets the same treatment, including files beyond this one. A search for getInstance on RSAJavaUtil should come back empty afterwards.

For tests, I want one that runs in a fresh process and calls encryptByPublicKeyLong and both encryptByPublicKey overloads without ever touching getInstance(). It should check that the output is non-empty and decrypts back to the input with the matching private key. That guards against any hidden setup dependency. A request-building test for one of these screens, comparing the decrypted JsonRootBean request field to the Gson JSON of the bean, would confirm that the wire format stays the same.